The silent update query code uses names that mislead readers. What the code calls a "mode" is really the style of update tip to show. What it calls the "query interval" is really the interval between tips. Both should be named for what they mean, so that maintainers stop misreading how silent update checks and tips behave.

Today QueryTaskRunnable stores an int called mode and passes it, together with UpdateQueryManager.queryIntervalMs, into a new SilentUpdateCallback. QueryWaitRunnable also carries a mode and forwards it through owner.createQueryTask in three staggered posts. The interval is DebugLog.isDebug() ? 3000 : 12 * 3600 * 1000, and its name suggests it spaces the queries, but the staggering is done by the fixed 0, 10000 and 20000 ms delays in QueryWaitRunnable. The value actually goes to the callback alongside the mode, which probably governs how often a tip reappears. So I'm renaming mode to tipStyle and queryIntervalMs to tipIntervalMs. That means changing the fields and constructor parameters in both runnables and the static constant in UpdateQueryManager, and keeping every call site consistent.

This is a pure rename. The values, the argument order into SilentUpdateCallback and the constructors, and the posting delays all stay as they are. I'll still check createQueryTask's parameter name and any other readers of the old constant so that nothing else breaks. No new test is needed beyond making sure the project compiles and that existing behaviour, the callback receiving the same style and interval, is unchanged.